The equalizer button in the library's default title bar disappears whenever the equalizer is switched off. That leaves no way to reach the equalizer from the library to turn it back on. The button should always be present, lit only while the equalizer is on, and tapping it should open the equalizer screen.

Right now DeepDefaultTitle.setEqIcon(boolean show) toggles the eq view between VISIBLE and GONE. Whatever calls it probably passes the equalizer's enabled state, so when the equalizer is off the button is gone entirely. The title bar is the obvious entry point to the equalizer, and hiding it exactly when the user most likely wants to turn it on is backwards. Instead of adding a separate entry point, I keep the button always shown and make the flag show state only. I set selected on the button and drop its alpha to 0.7 when off, so it still reads as "off" but stays tappable. Callers can keep passing the same boolean, though its meaning changes, so the existing call sites still need a look.

The test should pin down that the title bar holds a visible child whose text is "EQ". It should also check that clicking it starts EQActivity. I find the child by scanning the deep_default_title's children for a visible TextView with that text, click it, and assert the next started activity's class name.